When generating the output file, the dialog leaves the file open if any of the macro-writing steps throws. The error goes to the catch handler, but the stream is never closed, so the file handle leaks and buffered output may never be flushed. The output stream should always be closed, whether generation succeeds or fails.

Right now a PrintStream over a FileOutputStream on dest is opened, then CreaMacroDescripcio, CreaMacroID, CreaMacroTipus, CrearPesos and CreaMacroCSV write to it in turn, and salida.close() runs only after all five return. Any exception in them jumps straight to the outer catch (Exception e), skipping close(). The handle on dest stays open, which can probably block re-running or deleting the file on some platforms, and whatever is buffered is lost. I'll wrap the five calls in try/finally and close in the finally block. Try-with-resources would also work, but try/finally keeps the existing structure and catch path unchanged.

If the PrintStream constructor itself throws, nothing was opened, so it stays outside the try. The success dialog still shows only after a normal return, because an exception still reaches the outer catch once close() has run. A test should force one of the cancer methods to throw and check that the stream is closed and the error path is still taken.